RecommendUserAdapter and many other list adapters extend a base class named c_2 from com.chad.library.a.a. That name is unclear and hides that these are ordinary quick adapters. They should refer to the library's readable base adapter, so the code is easier to read and maintain.

RecommendUserAdapter extends c_2<RecommendUserBean.RowsBean, BaseViewHolder> and imports it from com.chad.library.a.a. Its view holder, however, already comes from the readable com.chad.library.adapter.base package. I expect the readable base to be com.chad.library.adapter.base.BaseQuickAdapter, with the same two type parameters and the layout-plus-list constructor that other adapters pass to super. The fix is to swap the import and the superclass and leave the adapter's body alone. Adding a local wrapper subclass to keep the old name would only keep the confusing name alive.

The same rename applies to many other adapters. Some use the fully qualified com.chad.library.a.a.c_2 inline, as nested adapters in rank fragments do, so those must be edited in place rather than through imports. I still need to check that each overridden method, such as convert, matches BaseQuickAdapter's signature. Compiling the project, and scanning for leftover c_2 references, is what pins this down.